The code in Symbol that keeps a symbol inside the drawing area writes the 64000-pixel upper edge as a bare number in several places. The limit should come from the shared display settings, where the maximum column and row extents live. Then the clamp cannot drift from the real display limits, and the horizontal and vertical edges can be set on their own.

Right now this routine returns early when the symbol's workBounds origin is non-negative and its right and bottom edges, from getBounds, are both at most 64000. Otherwise it pulls the x or y of workBounds back to 64000 minus the width or height, and it sets setToBounds and onEdge. The literal shows up six times across the early-exit check and the two clamps. Horizontal and vertical use the same number, but those are really different limits. I plan to use SAConstants.DisplayConstants.MAX_COL_PIXELS for the x and width checks and MAX_ROW_PIXELS for the y and height checks. I still need to confirm that both constants exist and have the values I expect. If either one is not 64000, the behaviour changes and I need to check that on purpose.

The comparisons stay exactly as they are: less-than-or-equal in the early exit and strictly greater in the clamps, so a symbol that ends right on the edge is not moved. The comment above still names 64000. It should point at the constants so it does not go stale. A test should place a symbol just past each edge on its own and check that x is clamped to MAX_COL_PIXELS minus width and y to MAX_ROW_PIXELS minus height. It should also check that a symbol ending exactly on the edge stays where it is.